The data-binding implementation classes build their static view-id-to-slot tables from `R.ViewIds.*`, which is not the standard place Android puts view ids. These lookups need to resolve against the real view id constants, the `R.id` fields. Otherwise the bindings do not line up with the layouts, or do not compile, and views like the rich-text feed item's picture wrapper and content text cannot be found.

In the static initializer of IncludeGameFeedRichTextBindingImpl, `sViewsWithIds` is a `SparseIntArray` that maps each view id to its slot in the array that binding builds. `fl_pic_wrapper` is slot 1 and `tv_pic_count` is slot 10, with the image views and `tv_content` in between. Every key is read from `R.ViewIds`. Android generates view ids under the nested class `id`, so these references probably do not resolve to the ids in the inflated layout. The slot numbers themselves look consistent with the comment that ids take slots 1 to 10. Only the id source is wrong.

The fix is to switch each key to `R.id.<name>` and leave the names and slot values unchanged, because the constructor's casts depend on those exact slots. I could instead add a `ViewIds` holder that forwards to `R.id`. That would just keep a nonstandard indirection alive, so I'd rather reference `R.id` directly.

The same pattern is in many sibling binding classes, such as DialogPostAttachCreatorTaskBindingImpl, ItemGangToDoFloatBindingImpl and ViewCompAchievementsTipsBindingImpl. All of them need the identical change, and some of those files are still to be checked. After that, nothing should reference `R.ViewIds`.

A test should inflate this layout, bind it, and check two things: each field is non-null, and it is the view with the matching `R.id`, with the picture count and content text views as the key cases.